A quest target of the generic "dungeon" kind currently matches no dungeon mobs, because only boss, miniboss and guard targets are recognised. A dungeon target should count any of those three so that quests asking for dungeon kills can be completed.

The matcher in QuestTargets switches on the target kind. DUNGEON_BOSS, DUNGEON_MINIBOSS and DUNGEON_GUARD each check the entity's entityTags for TAG_BOSS, TAG_MINIBOSS or TAG_GUARD respectively. A DUNGEON value has no case, so it drops to default. There the spec is treated either as an entity-type tag via isTag and tagId, or as a registry key compared against BuiltInRegistries.ENTITY_TYPE. A generic dungeon spec is probably neither, so it never matches and those quests stall.

I'll add a DUNGEON case next to the other dungeon cases that accepts an entity carrying any of the three tags. That reuses the existing constants. It avoids defining a new entity-type tag or changing how specs are parsed. An entity with several tags just matches once. Untagged mobs still fail. I still need to confirm that DUNGEON really exists as a distinct enum value.

A test should check three things. An entity tagged with each of boss, miniboss and guard satisfies a DUNGEON target. An untagged entity does not. The three specific kinds still match only their own tag.